The user-A jobs test checks the invite code copy on the profile screen but never touches the QR code entry next to it. Tapping the QR code should open a popup headed by the title 二维码 above the code, and the test should guard that behaviour.

Today the test copies the invite code through the view model, checks the clipboard against the inviteCode from the `me` JSON, and then moves on to the tiles after settle(). The qrcode view, which sits on the same screen, goes unexercised. A regression in its click handler or in the popup's layout would pass unnoticed. I want to cover it at the same point, while the fragment is already in hand and before the tile navigation starts another activity.

I click R.id.qrcode on the fragment's view, then take the latest popup window from the application's shadow. Checking the content view is stronger than checking that some popup exists. I cast it to a ViewGroup and require its first child to be a TextView reading 二维码, which pins down both the title text and its position above the code. That cast probably assumes the popup layout has a ViewGroup root with the title first, so I need to check the layout before relying on it. I keep the click before settle() so the following steps see the same state as they do now.